The post details screen picks a random prompt for its composer hint through a shared utility. That unqualified call can be shadowed by, or become ambiguous with, a same-named member the activity inherits. The screen should keep using the shared utility, with unchanged hint behaviour.

When the composer hint is computed, the activity calls getRandomPromptRes(true) in two places. The first is the branch where the current hint is not already a composer hint. The second is the fallback else branch. The -1 marker still keeps an existing composer hint. In Kotlin, an unqualified call resolves to a member or inherited function before a top-level import. If the activity or BaseActivity has, or gains, a getRandomPromptRes of its own, the call would quietly bind to that member instead of app.util.getRandomPromptRes.

Rather than renaming the shared utility, which touches every caller, or fully qualifying each call, I import it under the alias randomPromptRes. I then use the alias at both call sites, which keeps the lines short and unambiguous. The logic stays the same: the currentHint.isComposerHint check and the -1 branch keep working as before. A test should confirm two things. First, a non-composer hint gets replaced by a prompt resource from the utility. Second, an existing composer hint yields -1.